Across the chat code, messages sent to the chat service use bare integer codes such as 26, 8, 11, 17, 18, 30, 33 and 12. Their meaning lives only in scattered comments, so they are hard to read and easy to get wrong. Each call site should name the action it is asking the service for.

In the group people list adapter, the remove dialog builds its request with Message.obtain(null, 26). It then puts removeUserId and removeUserFirstName in the bundle and hands it to the host ChatGroupWindowActivity. Nothing at that site says that 26 means removing a contact from a chat group. The contact chooser sends the same code, and only a comment there explains it. Duplicated magic numbers like this drift apart without anyone noticing. I want one shared set of named codes in a helper class under com.elrelix.chat. Every sender then refers to a name such as REMOVE_CONTACT_FROM_CHAT_GROUP, and comments that only repeat the number go away.

The values themselves must not change, because the service probably still switches on these integers. The constant for removal has to equal 26, and the same holds for the others. The bundle keys and the cast to the host activity stay exactly as they are. The other senders get the same treatment: create and add in the group chooser, offline and delete in the list listeners, settings and status in options, and send in the chat window. The service's handler probably should read the same constants, and that still needs a look. A test should check that each constant equals its old number and that the remove path still delivers removeUserId and removeUserFirstName.